Several names in the share and face-overlay code say nothing about their purpose. Examples are frameScale1/frameScale2, videoData1/videoData2, a photo bitmap field called gintama, and getShareImagei. Readers must trace call sites to learn which overlay scale belongs to full-screen and which to windowed playback. The names should say what each value is.

In ShareActivity, the posted Runnable computes two scales against the 401 reference height. One comes from videoView's height and the other from video_content_size's height. It passes both to faceBoard.init as frameScale1 and frameScale2. FaceBoard stores them in videoData1 and videoData2. Only setFullScreen shows that videoData1 is the full-screen data and videoData2 the windowed data. I want to rename the locals to fullScreenScale and windowScale. FaceBoard's parameters become fullScreenScale and windowScale and its fields become fullScreenVideoData and windowVideoData, so the mapping is clear where the values are made. The computation and argument order stay the same.

The same cleanup renames TouchImageView's public gintama field to photo. That means HeadCropActivity's assignment has to change, and CreatNewPhoto's local needs a new name so it doesn't shadow the field. getShareImagei becomes getShareImage at both share call sites. Other users of the public photo field may still need a look. Nothing changes behaviour, so a build and a quick toggle between full-screen and windowed playback is enough to confirm the overlays still line up.